After a rotation or process restore, screens built on the base fragment come back without their setup. Lists stay empty, and the loading dialog disappears when a second load starts while the first dialog is still showing. Every recreated screen should set itself up again, and a load that is still running should keep its dialog on screen.

In BaseFragment's onViewCreated, onFragmentViewReady runs only when savedInstanceState is null. After a configuration change the fragment gets a brand-new view, and subclasses probably do their adapter and observer wiring in that hook, so the restored view stays bare. The fix is to call it for every view, which matches what the call is for: it prepares the view that exists now. BaseDialogFragment and BaseBottomSheet have the same guard and need the same change. Subclasses that count on running only once may now repeat work, and those still need a look.

The loading observer queues a remove of the dialog and then checks isAdded. Because the commit is asynchronous, isAdded still reflects the earlier state. A dialog already showing therefore takes the else branch and gets a second remove, which hides it mid-load. Calling show unconditionally after the remove queues the show behind it, so the dialog ends up present either way. BaseDialogFragment needs the same fix on the activity's manager. A test should recreate the main activity, check that the wall's list fills again, then call showLoading(true) twice and assert that a LoadingDialogFragment is still showing.